The generated-style view binding classes (PurchaseActivity_ViewBinding, CustomerDetailsActivity_ViewBinding, AgreementActivity_ViewBinding, SMSTemplateActivity_ViewBinding, CHAONIMA_ViewBinding and others) call ButterKnife helpers by names that probably do not match the runtime the app links against. These include a `DebouncingClickListener` class and single-letter `Utils.a`, `Utils.b` and `Utils.c` calls, so the bindings likely fail to compile or link. The bindings should use ButterKnife's real internal API. Behaviour must stay the same: the same views are bound, the array order is unchanged, and clicks are still debounced. This matters because no screen with bound views works until it is fixed.

Each binding constructor looks up views in the source and assigns them to fields on the target. It wires click handlers through an anonymous subclass of `DebouncingClickListener` that overrides `doClick`. It also keeps the click views in fields so `unbind` can detach them later. In the purchase binding, `RmbText` and `NumText` are built by passing a `TextView[]` to `Utils.a`. Elsewhere, `Utils.b` looks up a typed field, `Utils.c` casts an already-found view, and in the SMS template binding `Utils.a` also looks up a plain view. Meaning here comes only from the arguments. It is unclear why these names are single letters, and the same name `a` even has two different meanings.

Some calls in these same files already use the descriptive API, `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. That tells me which vocabulary the linked ButterKnife runtime really exposes. The likely cause of the problem is that the remaining calls name members the library doesn't have. The fix is to match them. `DebouncingClickListener` becomes `DebouncingOnClickListener`, and the import changes with it. `Utils.b` becomes `findRequiredViewAsType`. `Utils.c` on a found view becomes `castView`. `Utils.a` over a view array becomes `arrayOf`, and `Utils.a(source, id, desc)` becomes `findRequiredView`. I still need to confirm the exact signatures against the library jar, especially whether `arrayOf` takes varargs, which the explicit array should satisfy either way.

The code suggests another option: add small shim classes or static methods named `a`/`b`/`c` and `DebouncingClickListener` under `butterknife.internal`. I'm rejecting that. Defining classes inside a library's package invites clashes when the dependency is upgraded. It also keeps unreadable call sites alive, and a reader would have to look up the shims to learn what each letter does. Renaming the call sites keeps everything on the library's own surface.

Behaviour has to be preserved exactly. The comment in the purchase binding says `selectPlan` uses one index across the plan list and both arrays. So `RmbText` and `NumText` must keep the A, B, C order, and I won't reorder the `findRequiredViewAsType` entries inside the arrays. The `doClick` override bodies stay as they are, so `AViewClick`, `BView`, `CView`, `ZfbZfViewClick`, `WxZfViewClick`, `CompleteTextClick` and `left_buttonClick` still reach the target. The stored view fields used by unbind are untouched. The description strings passed for error messages stay identical, so failure messages for missing ids read the same.

The change has to reach every binding class that still uses the old names, not just this one. The other activity bindings need the same import swap and helper renames. Any remaining file that imports `DebouncingClickListener` or calls the letter-named helpers will keep the build broken. I'll search the whole project for those names and for the `Utils.a`, `Utils.b` and `Utils.c` call patterns before calling this done. I'll also check `unbind` methods, which probably call `setOnClickListener(null)` and may not need edits.

For tests, the first check is simply that the project compiles against the ButterKnife runtime with no unresolved symbols. Beyond that, an instrumented test on the purchase screen should pin down three things. Binding populates `RmbText` and `NumText` with the views for the A, B and C ids in that order. A single click on each bound view invokes the matching target method once. Two rapid taps still result in one invocation, which is the debouncing the comments rely on. A test that calls `unbind` and then clicks should confirm the handlers no longer fire.